The test helper that feeds a barcode frame to a screen's detector always drains the main looper afterward. Some tests need to deliver a frame and then inspect or drive what it posts step by step. They need a way to deliver the frame alone, while existing callers keep today's behavior.

Right now `scan(owner, text)` in OperatorTest reflects into the owner's `barcodeDetector` and gets the processor set on it. It hands that processor a `Detector.Detections` holding one barcode, then calls `shadowOf(Looper.getMainLooper()).idle()`. Idling there runs everything the processor posts to the main thread at once. A test can then no longer see the queued state, or choose when the posted work runs.

I'll split the helper. The reflective delivery moves into `frame(owner, text)`, which ends after `receiveDetections`. `scan` becomes a thin wrapper that calls `frame` and then idles the main looper. That keeps every existing caller of `scan` working the same. I prefer this to adding a boolean parameter, since a flag would be less readable at call sites. The `@SuppressWarnings("unchecked")` stays on the method that does the casts. A test using `frame` should check that nothing posted has run yet, and that it runs once the looper is driven.